The app's own deep links come out in a form that does not match what the app accepts. The home link is a custom-scheme "home/" path, and detail and playback links use that custom scheme followed by the brand segment. The manifest's deep link filter and the router expect a web-style base: a host, then the brand segment, then the asset path or "afspelen/{id}". Home should be that base on its own. Links built by the app itself, such as those handed to a restart, should open the intended screen.

Right now StreamzInternalDeeplinkHelper.createLink prefixes every link with SCHEME, a placeholder "exampleapp://". Home becomes "exampleapp://home/". Detail and playback add BRAND_SEGMENT "streamz" themselves, for example "exampleapp://streamz/{assetId}/seizoen-N". The router parses the brand segment first, and the manifest's deep link filter names a web-style host, so these custom-scheme links probably never match that filter. A link like this, passed to the restart navigator as the intent data, would reach the main activity in a shape the router doesn't recognise. Home also carries a "home/" path that the router's format doesn't mention.

I'm folding scheme, host and brand segment into a single BASE_URL that ends in "streamz/". Each branch then appends only its own path: an empty string for home, the assetId with the optional "/seizoen-N" and "/toevoegen-aan-mijn-lijst" suffixes for detail, and "afspelen/{assetId}" for playback. I could keep separate SCHEME and BRAND_SEGMENT constants, but then every branch repeats the brand segment, and that repetition is how the home branch ended up without it. A single base avoids that. The host stays the placeholder the manifest filter names, and the comment says so. The class doc drops "Streamz" in front of "deep link router".

Anything else that uses SCHEME or BRAND_SEGMENT will no longer compile, so I need to search for them; the TV channel links are the obvious candidate. Tests should pin the exact strings: home is just the base, a detail link with and without the season and my-list suffixes in that order, and playback. A null seasonIndex should add no season segment. A round trip through the router's parser would catch any future drift between the two.